When no profile-specific BPC stylesheet can be found, or it fails to load, the METS AIP validator should not report the generic BPC output a second time under the profile label. The profile result should be empty rather than a copy of the generic check.

In the profile-specific BPC block, `bpcOutput` still holds the generic BPC document when the try begins. The existing comment says it is cleared so that a failing `getStyleSheet` does not leave the generic output behind. However, the reset happens only after `getStyleSheet(profile, "bpc")`, `newTransformer()` and the `DOMResult` construction. If the stylesheet lookup throws, for example the `FrameworkException` that is caught below, control jumps to the catch with `bpcOutput` still pointing at the generic document. Whatever runs later then presumably validates it again as the profile result.

The fix is to move the `bpcOutput = null` reset to the top of the try, ahead of the lookup, and move the comment with it. The transform and the assignment from `result2` stay as they are. This also covers a failure in `newTransformer()`.

A test should use a profile with no registered "bpc" stylesheet. It should then check that the profile section reports nothing, or the error, and does not repeat the generic BPC findings. I still need to check how later code handles a null `bpcOutput`.